The holiday calendar widget computes its lunar line (lunar month and day names, year stem and branch, zodiac) with a home-grown lunar date helper. Since the widget already depends on the lunar calendar library, the project should rely on that library alone rather than keep and maintain a second lunar conversion.

Today CalendarHolidayWidget builds the lunar detail text from LunarDate.fromDate(Date()), using its monthName(), dayName(), yearGanIndex and yearZhiIndex. It then indexes LunarUtil.GAN, ZHI and SHENGXIAO with those indices plus one. The com.nlf.calendar library is already imported for Solar and LunarUtil, and its Lunar class offers fromDate, monthInChinese, dayInChinese and year gan/zhi indices. I can switch the widget to Lunar and keep the same text layout, as long as the index conventions match. They probably do, since the +1 offsets already assume LunarUtil's table layout, but that is worth a look. Other widgets or code may still use LunarDate, and those need checking before the class can go.

The test class has a lunarLineOfTheYear case that pins LunarDate for 2025-05-20: month "四", day "廿三", gan index 1, zhi index 5. If LunarDate is dropped, that test and its import go too. The remaining tests cover the month grid and holiday items and stay as they are. The widget is also touching renamed helpers, bgFL.background and ue.get, which probably follow changes elsewhere.